Config hard-codes the refresh level and delay values: the manual-refresh level is a bare 3, and the delays are 10000, 15000 and 30000 ms. These duplicate values that SharePresHelper already owns, so the two classes can drift apart. Config should reference the shared definitions instead.

Right now isHandRefresh reads getQuotationRefreshDelayed and treats the value 3 as "hand" (manual) refresh. setRefreshDelayedByPos maps list positions 0, 1 and 2 to 10000, 15000 and 30000 ms. SharePresHelper already treats level 3 as UPDATE_DELAYED_LEVEL_4, the no-refresh level. It is dropping its own literal 3 in the widget check for that constant, and it probably has UPDATE_DELAYED_MILLIS_1 through _3 alongside. If either class changed one of these numbers alone, the manual-refresh check or the stored delays would silently stop lining up with what the helper expects.

So I point Config at those constants rather than adding a second copy here. Behaviour should stay the same only if the constants hold exactly 3 and the same three millisecond values. I still need to confirm that in SharePresHelper. Positions outside 0–2 still fall through the switch untouched. A test should pin down that position 0, 1 and 2 store those three delays, and that isHandRefresh is true only at the level-4 value.